In FloatingVideoManager, the SDK version checks compare against bare numbers like 26 and 23. Readers must remember which Android release each number means. The checks should name the release they guard, matching the readable style being adopted elsewhere in the project, with behaviour unchanged.

FloatingVideoManager has two version checks. The constructor creates the notification channel only when Build.VERSION.SDK_INT is at least 26. The action method ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both work, but the raw integers hide intent. A reader has to know that 26 is Oreo, when notification channels arrived, and that 23 is Marshmallow, when FLAG_IMMUTABLE arrived.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and their >= direction stay exactly as they are. I'm not wrapping the checks in a helper or adding annotations, because that would change structure for no gain. The same cleanup is going through ServiceFloating, CompoundButtonCompat and CutoutDrawable, so the codebase ends up consistent. There is no behaviour to test beyond the code still compiling. A test could pin down that no channel is created on pre-O devices and that FLAG_IMMUTABLE appears only on M and later.